The notification service no longer compiles against the rest of the app. It builds its foreground notification through an unclearly named builder type with one-letter fields and methods. It also imports settings, utility and data classes from package paths that other code no longer uses, and it asks those classes for person and password data under old names. Anything that binds to the service gets no way to reach it. The service should build the same notification through the standard AndroidX notification API and use the current app classes. Bound clients should be able to get the service instance.

Right now `createForegroundNotification` builds a `g_2` with the channel id "lovecounter.notification.channel_id". It then sets public fields directly: `G` and `F` get the big and small `RemoteViews`, `N.icon` gets the app icon, `N.vibrate` gets `{0L}`, and `l` gets `Notification.PRIORITY_LOW`. It also calls `b("")`, `a("")` and `a((Uri) null)`, and builds with `a()`. What each call does is unclear from the name alone, so I read it from the argument and the field it touches. After building, the code overwrites `notification.flags` with no-clear, auto-cancel and foreground-service. `stopNotification` calls `a(2, false)`, which clears flag value 2 (the ongoing flag), rebuilds, and cancels id 100. `NotificationBinder` is an empty subclass of `Binder`.

The trouble is that the surrounding code has moved on. The sibling Firebase messaging service and the diary and ad-listener classes are moving to `NotificationCompat.Builder`, the `app.util` and `app.data` packages, and an `AdManager` with `getUser`. This file still imports `app.mail.core.util.*`, `app.mail.core.data.db.AdManager` and `b.h.e.g_2`, and it calls `getPerson(n).avatarPath` and `AppSettings.getPassword`. Those no longer match what the rest of the app uses. I need to map each access onto its real meaning.

The builder mapping goes call by call. `G` and `F` become `setCustomBigContentView` and `setCustomContentView`. `N.icon` becomes `setSmallIcon`. `b("")` and `a("")` become `setContentTitle("")` and `setContentText("")`, matching the order the Firebase service uses for title and text. `l` becomes `setPriority(PRIORITY_LOW)`. `N.vibrate` becomes `setVibrate`, and `a(Uri)` becomes `setSound(null)`. `a()` becomes `build()`, and `a(2, false)` in `stopNotification` becomes `setOngoing(false)`. I considered keeping direct field writes through `NotificationCompat`'s internals, but the setters are the supported surface and behave the same here. The post-build overwrite of `notification.flags` stays as it is, so whatever flags the builder computes are still replaced.

For data access, `getPerson(n).avatarPath` becomes `getUser(n).author`, and `.name` stays `.name`. The field name `author` is unclear for something decoded as an image file path. It is probably where the stored avatar path lives, but I should check the user model before trusting it. The password check becomes `AppSettings.getLoginCode(this).equals("")`. It still sends an empty value to `MainActivity` and anything else to `PasswordActivity`. The avatar code keeps its current handling: the first decode block swallows exceptions, and the later one branches on an empty string. A null path from `getUser` would still throw at `ava1.equals("")`. That behaviour is unchanged, not something I am adding.

I will also give `NotificationBinder` a `getService()` that returns `NotificationService.this`. As it stands, a bound client receives a binder it cannot use. The callers that bind probably expect this method, so I should look at where the service is bound and make sure they cast to `NotificationBinder` correctly.

A test should check several things. The built notification should carry the custom big and small views, the app small icon, low priority, a vibrate pattern of `{0}`, and no sound. Its flags should be exactly no-clear, auto-cancel and foreground-service. The activity intent should target `MainActivity` when the login code is empty and `PasswordActivity` otherwise. `stopNotification` should cancel id 100 and do nothing while `notificationManager` is null. `NotificationBinder.getService()` should return the running instance.